The JSON encoder's tests cover TOTP payloads but nothing pins down how a signing authorization request is serialized. We want coverage showing the nested description, its list of hashes, and an absent OTP provider come out exactly as the server expects.

JsonEntityEncoderTest checks that JsonEntityEncoder().convert produces exact JSON strings for TOTP-related DTOs such as the registration payload. The signing path also goes through this encoder. A CredentialsAuthorizeRequest wraps a SignatureAlgorithmDescription, and three things in it could break quietly: the nested object, the dtbsr list, and a null otpProvider. Any of them could be dropped, reordered or flattened without a test noticing. So I am adding one more test in the same style as the existing ones: build the description with a credential id, two hash strings, a null provider, an OTP and a signature count, then compare the output to a full literal string.

I compare against the full string rather than parsing it back. That way field order, the key name "sad", and the explicit "otpProvider":null are all fixed. A round-trip check would hide a null that gets omitted. The test needs imports for both types. The encoder itself should not need changes, but if the expected string fails, that is the finding.